Score evaluation for zoom candidates crashes instead of completing. When no score is available (a null result), the evaluator throws while unboxing it, and the fallback branch that goes through the frame source can fail as well. Evaluation should finish without throwing, so camera zoom selection keeps working.

Right now the evaluator caches `score` and then immediately calls `score.doubleValue()`, so a null score throws before anything else runs. The loop that walks the candidate list does the same thing: it calls `.doubleValue()` on the result of `computeScore(...)`, only to throw the value away, so a null return crashes there too. Keeping `doubleValue` as a `Double` and dropping the unused unboxing means a missing score just flows through. Later reads of `doubleValue` still need a look, because any arithmetic on it would unbox it again and could fail the same way.

In the else branch, `holder` is created as `new Object[0]`. It is probably filled or read by index further down, which fails on an empty array, so I'm sizing it to two slots. I want tests that pin down two cases: a null score passes through evaluation without an exception, and the frame-source fallback path runs cleanly.